In GetSocketInvokeItem's response parsing, the local names for the nested JSON objects (`jo`, `low_jo_chat`) are unclear and don't say which part of the response they hold. Rename them so the data → chat → host/port lookup reads plainly, with no change in behaviour.

Right now the parser reads `status`. It then takes the `data` object with optJSONObject and, from inside it, the `chat` object. From `chat` it fills `result.ip` from `host` and `result.port` from `port`. The comment says it well: if either object is missing, ip stays null and port stays 0. The logic is fine. The problem is the names. `jo` is a generic abbreviation, and `low_jo_chat` mixes snake_case into Java code with an unclear prefix. A reader has to trace the calls to see which level of the JSON each variable refers to.

I'll name each variable after the key it comes from: `dataJson` and `chatJson`. The null checks, the opt* calls and the JSONException handling all stay exactly as they are. I'm not restructuring into a chained lookup, because that would blur the documented null/0 fallback. These are locals, so nothing outside this method needs updating. Any existing parsing tests should pass unchanged: a full payload, missing `data`, and missing `chat`.